Across the app, non-null argument checks go through an unclear helper, io.reactivex.internal.util.p_2.n, that sits under RxJava's internal package. It says nothing about its purpose and depends on a package that is not meant to be used directly. The same checks should read plainly and rely on a stable, well-known null-check. The null-check behaviour and parameter names in messages stay as they are.

In DialSetListener, onComplete and onFiled both start by calling io.reactivex.internal.util.p_2.n with the parameter and its name ("watchPath", "errorMsg"). Only then do they log and post DIAL_SEND_END with TRUE or FALSE. The helper's name says nothing, and it lives under an RxJava internal package. That makes the guard hard to read and ties it to something we shouldn't rely on. The same call appears in many classes: listeners, mappers, adapters, data holders and the binder. I want a consistent replacement everywhere, not a local fix.

Kotlin's Intrinsics.checkNotNullParameter already does exactly this job. Some of these files import kotlin.jvm.internal.Intrinsics next to p_2. So I swap each call to it with the same argument name string, and drop the p_2 import where one exists. DialSetListener uses the fully qualified name, so it only gains the Intrinsics import. I'm assuming p_2.n throws on null the way checkNotNullParameter does; that still needs checking before I remove it. A test should pass null to onComplete and onFiled and expect an exception naming the parameter. With non-null input, the matching DIAL_SEND_END event should still be posted.